The CameraConfigFactory binding does not line up with the module that actually supplies its value. It is typed as CameraConfig and wired to HelpModule.provideCameraConfig. The rest of the graph now expects the BavAnalytics object that ProductModule.createBavTracker produces. Its null check also goes through the unclear Preconditions.d. The factory should provide BavAnalytics from ProductModule, with the usual provides-method null check, so that consumers such as the start-intro presenter factory resolve against a consistent binding.

Today CameraConfigFactory implements Factory<CameraConfig>. It holds a HelpModule and a raw Provider for the dispatcher. Its static provideCameraConfig calls helpModule.provideCameraConfig(analyticsDispatcher) and casts the result of Preconditions.d to CameraConfig. The sibling factories are being moved to BavAnalytics and ProductModule.createBavTracker. ProvideCameraConfigFactory already calls createBavTracker, and ProvideScreenFlowControllerFactory now wants a Provider<BavAnalytics>. That leaves this factory as the one place still returning the old type from the old module, so it would not slot into the same graph. I retarget it: the module field and constructor/create parameters become ProductModule, the return types become BavAnalytics, and the call becomes createBavTracker wrapped in Preconditions.checkNotNullFromProvides. The rest of the project probably needs the same swap from Preconditions.d, which still needs a look. I keep the class and static method names as they are, because callers still use CameraConfigFactory.create and provideCameraConfig, so renaming them would widen the change. I also fix the Javadoc so it names the right type and module.

Behaviour otherwise stays as it is. get() still reads the dispatcher fresh from the provider on every call, and there is still no caching, so two get() calls hit the module twice and may return different objects. The dispatcher provider stays raw, with a cast at the call site. A test should pin down a few things: get() returns whatever ProductModule.createBavTracker returns for the provided dispatcher, it calls the provider once per get(), and a null result from the module is rejected by the null check rather than passed on.